On the work order tab of the home screen, the task list request can come back successful but with a `null` body. The tab should treat that the same as a failed load and show the retry prompt. That way the user is not left with a blank or broken list and can reload.

The test class already drives the work order tab through `backend.answer(TASK_LIST, ...)` and `openWorkOrderTab()`. Existing tests cover a well-formed `{"taskNumMap":{},"taskCardList":[]}` answer. Nothing pins down what happens when the server answers with a literal `null`. Parsing that probably gives a null result object rather than an error. Code that only checks for HTTP failure then probably skips the retry path, so the tab could sit empty or hit a null dereference.

I want a test that answers TASK_LIST with `ok("null")`, opens the tab, and waits for the request. It then checks that the `R.string.base_text_retry` text shows up. It uses `awaitText` first, since the result arrives asynchronously, and then `assertOnScreen`. This separates "success with no content" from "success with an empty list", which should still show an empty list and not the retry prompt. If the tab's load handling doesn't already treat a null body as a failure, that handling still needs a look and probably a small fix.